The Robolectric tests that run against the stub backend leak state from one test to the next. The app keeps its preferences in a static, so stored credentials from one test make the next start logged in. ButterKnife's tap debouncing, left disabled at the end of a test, swallows the first click in the next. The stub also listens on a fixed port, not the one the build's API URL points at. We want each test to start as a fresh install against the configured backend. We also want simple ways to tap a view and check alert dialogs, so login-screen tests can be written.

Today the base test class starts the stub once on StubBackend.DEFAULT_PORT and calls backend.reset() before each test, and that is the only per-test cleanup. The app, though, talks to whatever BuildConfig.API_URL names. So I'll take the port from that URI. Then the stub and the app agree, with no second constant kept in sync by hand. Resetting the backend covers the server side only. On the device side, MyPreferences holds its SharedPreferences in a static field named sharedPreferences. That outlives a single test, so a username and password saved by one test make the next one skip the login screen.

The cleanest lever is to reach that static by reflection and clear it with commit(), which is synchronous, before every test. I could add a reset method to MyPreferences, but I'd rather not shape app code around tests. ButterKnife's DebouncingOnClickListener has a static enabled flag. It goes false on a click and is re-enabled by a post to the main looper. If a test ends right after a click, the post never runs and the next test's first tap is ignored, so I'll set it back to true by reflection too. Either reflective lookup failing is a real setup breakage, so I'll rethrow it as an AssertionError. While debugging it helps to see logcat, so when the test.log system property is set I'll route ShadowLog to stdout.

Since debouncing also drops a second tap in the same frame, click() idles the main looper before performClick() and asserts the click was handled. For alerts there are two helpers. alertText reads the message of the activity's current AlertDialog through getAlertDialog(), or gives null when none is showing, for synchronous validation errors. alertShown scans ShadowDialog.getShownDialogs() for a matching android.R.id.message. That suits errors that come back from the backend, where the dialog a test wants may already have been replaced by a later one.

The login test should pin these down. Stored credentials skip to HomeActivity. Empty fields show the fill-in message. Wrong password, unknown user and invalid login each show their own alert. Nothing is saved until a good login, which then stores both the name and the password.